The coordinate type in app.mower is called Location2. The numeric suffix says nothing and reads like a leftover duplicate. We want it named plainly as Location everywhere it appears, including the demo settings callable, so the domain model reads cleanly. Behavior must stay the same.

In MowerSettingsCallable the setup location is built from MowerSettingsOp's latitude and longitude. It uses Location2 only when both values are non-null. Otherwise it keeps mower.getSetupLocation(). I am only renaming the type, so this null check and the fallback stay exactly as they are. The two-argument constructor call stays too. Only the import and the declared type and constructor name change. The comment about latitude 52.1 with no longitude still holds.

The rename is only safe if it reaches every place the type is used at the same time. Mower's field, getter and constructor need it, and so do MowerRepository's setMowerLocation, setMowerSim, setStatusAndWait and the $default helpers. The Kotlin use cases SetGeofence and UpdateMowerPosition also need it, along with Coordinates and its doc comment. Other files probably also refer to Location2, so I should search the whole project before building. I also need to check that no existing class called Location in app.mower or in these imports would clash. A compile is the main check. A small test should pin that a request with only a latitude keeps the stored setup location, and that one with both values sets the new coordinates.